The invite-friend screen still calls the avatar view's old setAvatar method and the VK module's old getAvatarUrl lookup. Both have been renamed in the shared code, so this screen must follow the new names to keep building and keep showing VK friend photos.

Right now the screen branches on `from`. When it is 1, the `phone` extra holds a VK id. The screen calls setAvatar with a "vk@link_auth@" prefix on the user name and the URL from the VK module's getAvatarUrl(phone), then shows the VK id label followed by that id. In every other case it calls setAvatar with the plain user name, sex 0 and an empty URL, and shows the phone number as is. The avatar widget now exposes loadAvatar in place of setAvatar, and the VK module's photo lookup is now called getVkFriendPhoto. Other screens, such as the friend-accept and contact screens, are switching to loadAvatar the same way. So this is a rename only, not a change in behaviour.

I'll keep the arguments exactly as they are: the same prefix, sex 0 and empty URL in the non-VK branch, and the text set on idText and nameText stays untouched. It still needs a check that getVkFriendPhoto takes the VK id and returns a URL the way getAvatarUrl did. A test should confirm that `from == 1` passes the VK photo URL with the prefixed key, and that any other `from` passes an empty URL.